Several SwiftHelp commands crash or behave wrongly on ordinary input. A bare /spawn, or a lone first word such as "iron" or "cave", raises an internal error. So do a bare /open or /colour, /feed or /heal with a name that is not online, and /sp bed for a player with no bed. Teleport requests and /open messages print the sender object instead of the player's name. /open craft, anvil, enchant, brew and smelt open odd chest-style boxes instead of the real workstations. /open inv and /open ender show an empty inventory instead of the player's real contents. Each case should give a clear message or the correct view.

Most of these faults share a cause: the command code reads arguments or lookup results without checking them. The comment above the spawn permission check says spawnCMD reads args[0] with no length check. Inside spawnCMD, every two-word entity name ("cave spider", "ender dragon", "iron golem", "magma cube"/"lava slime", "mushroom cow", "snow golem") reads args[1] as soon as args[0] matches its first word. A lone "iron" therefore goes out of bounds. openCMD and colourCMD both read args[0]. The /open inv and /open ender branches also read args[1] before they fall back to the sender. On the lookup side, getBedSpawnLocation returns null when the player has no valid bed, and getPlayer returns null for a name that is not online. /sp bed, /feed and /heal pass those nulls straight on.

For spawnCMD I will not add an early return. I will give the no-argument case its own value, entt = -1, at the top of the chain. That value matches no case, so control reaches the existing failure branch. There, 0 still means "no name matched" and the other branch covers the missing name. I also add args.length > 1 to each two-word test, placed just before the args[1] read. Because && binds tighter than ||, this keeps "mooshroom" and "snowman" working on their own. A lone "iron" then falls through to "Not a valid entity!". For /open and /colour, I only dispatch when args.length >= 1. A bare /open then probably lands on whatever usage text follows, which still needs a look.

For /sp bed, /feed and /heal, I check for null and send a red message before using the result. /feed and /heal reuse the existing "is not online or doese not exist!" wording, keeping the same spelling as the teleport commands. In tptCMD and tphCMD, and in the /open fallback messages, I concatenate sender.getName() instead of sender, because the current string shows the object's toString rather than the name.

The inventory problems come from createInventory with a bare size. That gives a chest-style inventory, and the sizes in use (10, 3, 1, 4) are not multiples of 9. Passing InventoryType.WORKBENCH, ANVIL, ENCHANTING, BREWING and FURNACE instead gives each workstation's own layout, which means adding the InventoryType import. For inv and ender, creating a new 36- or 27-slot inventory only names the other player as its holder and never shows their contents. Opening ((Player) invHolder).getInventory() and getEnderChest() shows the real data. With a ternary on args.length > 1, a missing name behaves like an unknown one and falls back to the sender.

Another copy of SwiftHelp has the same spawn matching and the same tpt/tph messages. It needs the same length guards, the -1 marker and the same getName() change, so the two copies stay consistent. I will check the remaining files for similar code.

The tests should cover these cases. /spawn with no argument should give the add-an-entity message, /spawn iron should give "Not a valid entity!", and neither should produce an internal error. /open anvil and /open smelt should report their inventory types. /open inv Bob and /open ender Bob should open Bob's real inventory and ender chest and name him in the reply. /open inv with an unknown name should fall back to the sender and name them plainly. A bare /open should show usage. /sp bed with beds disabled should send the no-bed message. /feed Zed and /heal Zed should each reply with the not-online message.